On a reopened text-overlay screen, tapping an item in the sticker strip does nothing, so an existing text layer cannot be picked for editing or deletion. Tapping a strip item should always select that layer, whatever the adapter's editable state, so saved texts stay manageable.

In StickerOptions, onBindViewHolder calls holder.image.setEnabled(editable), and the view holder's onClick returns early when editable is false. Together these two checks block selection whenever the adapter is not editable. That seems to be the case on a freshly reopened screen, though I still need to confirm where editable gets set. The result is that a user cannot tap their way to a saved text to change or delete it. Selecting an item is harmless on its own, because the actual edits go through tools.listener and the delete popup. So I'll drop both checks rather than find the right moment to flip editable to true. The position and listener guards stay as they are, so a stale NO_POSITION tap or a missing listener still exits. The alpha dimming still keys off tools.selectedItem.

The editable field may become unused after this, and I need to check its other uses. The test should reopen the activity and send a real ACTION_DOWN/ACTION_UP to the first strip item's itemView. It should then assert that getItemAtual() equals stickerItems.get(0), and go on to delete through the popup, instead of calling setItemAtual directly.